The KDoc on the anchor data class is misleading. It calls the paired partner a "slave ship" and describes the anchor coordinates and direction as belonging to the anchor ship, as if a whole ship were stored. The coordinates and facing belong to the anchor block on the ship, and the partner is a hub slave. These comments should say that, so anyone working on pairing reads the fields correctly.

AnchorInfo holds anchorX, anchorY, anchorZ and anchorDirection, plus the optional pairedSlaveX/Y/Z and pairedSlaveDimension. The docs say the coordinates are "the anchor ship's position" and the direction is "the facing direction of the anchor ship". That is wrong: this is block data. The direction is stored as an enum name string such as "NORTH" or "UP", which fits a block's facing, not a ship's orientation. The paired fields point at a hub slave block, not another ship. I am fixing the wording only. Field names and types stay as they are, and so does @JsonIgnoreProperties(ignoreUnknown = true), so serialized data stays compatible.

Renaming the fields (for example pairedSlaveX to pairedHubSlaveX) would be clearer, but it would change the JSON keys and break saved data, so I keep the names and fix the prose. The same wording cleanup applies to HubSlaveBlockEntity, where "Controller" becomes "Ship" in the comments. It also applies to the yaw/roll variable names in SRSPackets, where the yaw terms were labelled as roll. Those are renames with no change in behaviour. There is no behaviour to test here. The existing serialization round-trip should still pass unchanged.